The SVG decoding path does not work properly with the image loading library and the SVG library. It checks sizes, dimensions, parsed documents, render options and decode results against the project's own parallel types. The values the library actually passes in are of the library's own classes. As a result, the "original size" request may go unrecognised, pixel max-size limits may be skipped, and casts of option extras may fail at runtime. The SVG decoders, and the bitmap and size helpers that share the same logic, should use the libraries' real types so that sizing, CSS styling and max-size caps behave as intended.

Right now the SVG decoder in `ArgumentThunk` parses the stream through `SvgDocument.getFromInputStream` and wraps the result in an `SvgDocumentHolder`. It then casts `holder.document` back to `SvgDocument`. For sizing, it compares `options.size` to `TargetSize.ORIGINAL` and reads the max-size extra through `OptionExtras.get(...) as TargetSize`. It tests each max dimension with `is PixelDimension`. CSS becomes an `SvgRenderOptions`. The second decoder branch compares against a different sentinel, `RequestedSize.ORIGINAL`, and returns a `DrawableDecodeResult`. Two distinct "original" sentinels in one file already suggest the types are out of step with what the caller supplies.

The cause is probably simple. `options.size` and the extras come from Coil, so they hold `coil.size.Size` and `coil.size.Dimension` instances. The parser and renderer are AndroidSVG's `SVG` and `RenderOptions`. Comparing a Coil `Size` against another type's ORIGINAL constant is likely never true, so density scaling, or the 512 fallback for unknown axes, is likely skipped. An `is PixelDimension` check against a `Dimension.Pixels` value is likely always false, so the max-size cap silently does nothing. The `as TargetSize` cast on the extra may throw outright. I also want the decode result to be the library's `DecodeResult`, so the pipeline recognises it.

I could add conversion helpers that map library values into the local types at each entry point. That would keep two parallel hierarchies alive, and every new call site would need to remember to convert. Referring to `Size`, `Dimension.Pixels`, `SVG`, `RenderOptions` and `DecodeResult` directly removes the mismatch at its source. The member accesses the code already uses, such as `.width`, `.height`, `.px`, `viewBox()`, `render(...)` and `css(...)`, should probably keep lining up with the library types, though I still need to confirm each one compiles.

The edge cases keep their current logic, which must stay intact. For the original size, only positive intrinsic dimensions are multiplied by density, and non-positive ones stay unknown. In the drawable decoder an unknown axis falls back to 512. The multiplier is only ever lowered by pixel limits: a 300 px max width on a 100-wide document caps it at 3. A non-pixel dimension imposes no cap. When the CSS extra is null, the holder's existing render options are used as they are. On a parse failure the stream is still closed, and a close error is added as suppressed so that the parse error is the one thrown.

The same pattern appears elsewhere. In `DelegatingTask` the sampled-bitmap path casts the max-size extra to `TargetSize` and checks `PixelDimension`. `DelegateHolder` computes its width and height limits with `PixelDimension` checks. `AppUtils2` applies its both-sides-over-100-px rule the same way. `MultiHolder.createOptions` takes a `TargetSize`. All of these need the Coil types, or values will keep being rejected at the boundaries. The now-unused local types should probably be checked for remaining references before anyone removes them.

A test should decode a small SVG with an intrinsic size under `Size.ORIGINAL` and check that density scaling is applied. It should also decode one with no intrinsic size through the drawable decoder and check the 512 fallback. A max-size extra of `Size(Dimension.Pixels(300), ...)` with a 100-wide document must cap the multiplier at 3, and an undefined dimension must leave it uncapped. The drawable decoder's result should be a `DecodeResult` whose second flag is true. A CSS extra should reach the drawable as `RenderOptions`. In `AppUtils2`, 200x100 should be rejected and 200x101 accepted.